When the brand list of imported products scrolls to the bottom, the next page is requested. If that request fails or the server answers with a false status, the page is skipped for good. A failed page should be asked for again on the next scroll so no products go missing.

Today the scroll listener calls getData(++page) when scrolling stops with the last row visible. The field is already raised before the request goes out. So when the server returns a false status, the code only shows the errormsg toast. When the request itself fails, nothing happens at all. In both cases the next bottom scroll asks for page + 1, and the failed page is never loaded. I'll lower the field back to the requested page minus one in the false-status branch. I'll also override onFailure with the JSONObject signature, call super, and step back there too. Because the parameter is also called page, the field has to be written as BrandImportedFragment.this.page.

I'd rather roll back after the fact than move the increment to success, since the other list fragments are getting the same treatment. The scroll comment must now say that a failed request steps the page back. Two things still need a look. The exception path in onSuccess does not roll back. Other onFailure overloads, such as the one with a String response, are probably not covered by this override. A test should pin down this sequence: a failing or false-status response for page N, then a second bottom scroll, which must request page N again.